When the medication fragment in the elderly-care life section is recreated by the system, after a configuration change or process death, it loses the id, type and status it was opened with. The type also supplies the bar text, so the screen comes back broken or crashes. Today these values live only in constructor fields, and newInstance hands the fragment an empty arguments bundle. The fragment should be recreatable and come back with the same values it was opened with.

At present OldLifeEatMedicineFragment takes id, type and status through a secondary constructor that stores them in fields. newInstance calls that constructor and attaches a fresh Bundle to arguments, but puts nothing in it. When the framework recreates the fragment it calls a no-arg constructor and keeps only the arguments. The class has no no-arg constructor, so recreation probably fails outright. Even if it got past that, the fields would hold nothing.

I'm adding a no-arg constructor that delegates with placeholders: -1 for id and status, and an OldLifeTypeBean of ("", 0, 0). newInstance will also write the values into the bundle. id and status are nullable Ints with -1 defaults, so each is written only when non-null. OldLifeTypeBean may not be Parcelable, so I'd rather not make it so. Since Gson is already available in the project, serialising it to a JSON string keeps the change inside this file. In onCreate I read the values back before calling super. Calling super first is the wrong order, because BaseFragment may read type or the bar text during setup; that still needs a look. I guard with containsKey so a missing key keeps the constructor default.

A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that id, status and type, including the bar text, match what was passed. A second case should check that a null id still leaves -1.